SessionRole and sibling model classes refer to the Kotlin runtime helpers through short, meaningless package and method names (n.i0.d, Intrinsics.b). That makes equality logic hard to read and review. They should use the real Kotlin standard-library names, with behaviour unchanged.

Today SessionRole imports DefaultConstructorMarker and Intrinsics from n.i0.d, and its equals compares name with Intrinsics.b. From how b is used, it is the null-tolerant equality check. Across the codebase, f is likewise the parameter null check and e the expression-value check. Those names hide intent. The readable form is kotlin.jvm.internal with areEqual, checkNotNullParameter and checkNotNullExpressionValue. The fix is to switch the imports and calls to those names. Wrapping the short names in local helpers would keep the odd package around, so I won't do that.

This touches many model classes, not just SessionRole. Other call sites, such as o_2.h(), which becomes CollectionsKt.emptyList(), and l_2/t_2, also need mapping, and the remaining files still need a look. The type check, the name comparison and the jdg identity comparison should keep the same order. The missing null checks on type and name stay as they are. A test should pin down that equals still treats two roles with equal names as equal and roles with different names as unequal.